The checkout test that saves a card through Stripe carries its own private fake of Stripe's client, and it differs from the fake the add-card test uses. Because it is attached through per-class test configuration, that test runs apart from the rest, and its comment admits it cannot reach the backend store the others share. I want every test that needs Stripe to accept a card to use one shared fake, switched on inside the test. The saved card should be read back the way the app reads it, and tests that never ask for Stripe should keep Stripe's real behaviour.

Today `ProductDetailTest` declares a nested `AcceptingStripe` shadow over `Stripe`. Its `createCardToken` calls the app's callback straight away with a token parsed from JSON. The token id and last4 are built from the card. The test `aCardTokenFromStripeIsSavedAndBecomesTheCheckoutsCard` enables the shadow with `@Config(shadows = [...])`. `AddCardTest` fakes the same thing another way: it shadows `StripeApiRepository` and needs `instrumentedPackages` as well. Per-test config like this probably sends those tests into a sandbox of their own. That matches the comment saying this class "can't reach the backend's store", which is why the saved card has to be checked through `PaymentRepository.getPaymentMethods()`.

The shared shadow over `StripeApiRepository.createToken` is now registered for every test. It stays inert until a test calls `on()`, which records the current application. When the current application differs, the shadow falls through to Stripe's real `createToken`, and with no network that fails. I prefer this to keeping the `Stripe`-level shadow. It sits below `Stripe`, so the app's real call into Stripe and the callback delivery still run, and every test now fakes Stripe the same way. Keying on the application instance should keep one test's `on()` from leaking into the next, as long as each test gets a fresh application. That is worth confirming.

In this test I drop the nested shadow and the `@Config`, call `StripeHandsAToken.on()` first, and remove the imports that only the old shadow used: `ApiResultCallback`, `Stripe`, `Card`, `Token`, `Config`, `Implementation`, `Implements` and `JSONObject`. The comment about the sandbox no longer holds, so I reword it to say only that the card is read back as the app reads it. `AddCardTest` gets the same treatment. One edge case matters. The shared fake returns the fixed token id "tok_visa_4242" and carries no card. The old fake echoed the card's last4. I still need to check that the "4242" the assertions expect comes from what the app sends to the backend, not from the token's card.

The test should still pin down the same outcomes: the "Card Successfully Added" toast, a single saved method ending in 4242, the payment sheet dismissed, and "Card •••• 4242" shown on the checkout sheet. Tests that never call `on()` should see Stripe fail, not succeed by accident.